When an SVG file is parsed, the nesting of groups is wrong. After the first group opens, every later element attaches to the most recently opened group. This includes elements that come after that group's closing tag, and a later sibling group becomes a child of the previous one. The result is a scrambled hierarchy. The parsed tree should match the file's real group structure.

Right now the parser loop in SvgParser reacts only to START_TAG events. When it meets a <g>, it creates the group element, gives it an empty children list and makes it the current `group`. Nothing ever sets `group` back, because end tags are ignored. So anything that follows a </g> still goes into that group. The existing comment even admits this. The fix is to handle END_TAG as well: when the closing tag is "g", move `group` up to `group.getParent()`. For a top-level group that parent is probably null, so later elements land at the top level again. That matches the intended outcome, and I should confirm that elements are added at the top level when `group` is null. I'll only look at "g" end tags, because unknown tags are skipped and never push anything, so they don't need to be popped.

I'll rewrite the comment, and the class javadoc too, since it no longer covers only start tags. The test should nest an inner group inside an outer group. It should place a rect after the inner group's </g> and a line after the outer group's </g>. It should then check that the top level has two elements, that the outer group has two children, that the inner group has one child, that the rect's parent is the outer group, and that the line has no parent.